After a refund request is submitted, completing the submit resets the refund result to an empty reply. When the next submission returns the same result as before, the screen does not show it again. Users should see every refund result, even one that repeats the previous outcome.

Right now `complete()` in `RefundActionCreator` sends nothing to the server. It emits a COMPLETED action carrying `RefundPostResponse.newInstance()`, which is an empty reply. Whatever observes the refund result probably suppresses values equal to the last one it held. If so, the empty reset does not separate two equal real results the way it should: the equal next result is treated as unchanged and is not shown. I want the completion to leave a result that cannot match any real outcome.

So `complete()` should emit a `RefundPostResponse` with a null first argument and a `RefundResult` holding an `INVALID_CODE` constant on `RefundPostResponse`. That constant probably needs adding next to the response class, and it must not collide with any code the server returns. I still need to check that the observers either ignore the invalid result or treat it as "no result" and do not show an error. A test should emit one result, then complete, then an equal result, and assert that both results reach the UI.